The shared four-element array on the surface mesh base class is named `cellDims`. It actually holds the vertex indices of the current cell before they go into the topology store. The misleading name makes the mapping and extractor code hard to read. It should be renamed so the name says what the array holds.

The base class allocates a four-int array in its default constructor and sets it to null in the copy constructor. Subclasses fill it one cell at a time. In the node index mapper, `mapNodes` looks up each node id, reuses an existing index or assigns `nodeIndices.size()` as a new one, and writes the result into that slot. `addCellNodes` and `addCell` then pass the four slots to `topology.addCell` or `topology.setCell`. So the array is a per-cell buffer of vertex indices, not dimensions. A comment in the hex builder already refers to "vertexIndices". I am renaming the field to `vertexIndices` rather than adding an accessor or a local alias, because it is a public field used directly across the hierarchy.

The rename must be applied everywhere the field is read or written, or the build breaks. That means the base class, the mapper, the cell data extractor, the vertex indexer and the hex builder. I should still search the project for any remaining users of the field. Behaviour does not change, including the null array in copies. No new test is needed beyond confirming that existing mesh construction produces the same topology.